The gas solver has several rough edges. If a field holds only a minus sign, pressing solve should act as if that field is still empty and leave the last answer alone; instead it is not handled as a missing value. When the screen rotates, the variable picked as the unknown should stay picked, so its box stays disabled and the other boxes stay editable. The R constant line under the results should have a fixed 16 sp text size. When the solver asks the user to choose among several answers, that choice should stick and not be offered again.

The gas solver screen takes values for the variables, with the unknown picked from the gas_spinner_choice spinner, whose box is disabled. Solving writes the answer into the unknown's box, and the ideal solver adds a TextView to layout_wrapper showing R in the chosen units. In some cases a dialog lists several candidate answers. Each of the four problems probably lives in how the screen reads its input and keeps its state. A lone "-" probably reaches the number parser as an invalid entry rather than as an empty field. The spinner choice is probably not kept across recreation, so the boxes enabled after a turn do not match the chosen unknown. The R label's size is probably never set, so it depends on defaults. The answer dialog is probably built again after the user picks from it.

I want to keep these fixes inside the solver activity and not in the solver classes. Input that is only a sign is a display concern, so I treat it the same as blank text at the point where boxes are read. Then the unknown's box keeps its last value, "4,000.0" in the existing units test. For rotation, I save the spinner position with the instance state and restore it before the boxes are enabled, not only when the spinner reports a new selection. The R label gets its text size set in sp so that it scales with density.

Edge cases matter. After a rotation, the restored spinner may fire its selection callback late, so the enable state has to hold after the looper idles. A "-" in a box that is not the unknown must not count as a value, and it must not throw either. Picking from the dialog fills in the answer, "-96.824584" in the existing test, and must leave no second dialog behind.

The tests cover each point. After the units check, one test puts "-" in box 0, solves, and expects the unknown to read the same as before. A new test builds the activity with an ActivityController, picks unknown 3, recreates the activity, and asserts that box 3 is disabled and box 0 is enabled. The R test runs under the hdpi qualifier and expects a text size of 24 pixels, which is 16 sp at 1.5 pixels each. The dialog test asserts that the latest alert dialog is still the same one that was clicked.